The image save dialog's constructor still carries the generic, auto-generated-looking local names from the GUI builder: a panel called panel_1 and two radio buttons called rdbtnNewRadioButton and rdbtnNewRadioButton_1. Anyone reading or maintaining the dialog has to trace each one back to see which format it represents or what the panel holds. The wanted outcome is the same dialog, behaving exactly as today, with local variables whose names say what they are, so the format choice and path area are easy to follow and safe to edit later.

In the ImageSaveDialog constructor, a JPanel named panel_1 is created only to be passed as the first argument to the PathField that becomes pathChooser. Two JRadioButtons follow: rdbtnNewRadioButton_1 is labelled with ImageFormat.PNG, gets PNG as its action command, joins formatGroup, is selected by default and goes into panel with labels[18]. rdbtnNewRadioButton does the same for JPG with labels[15] and is not preselected. Nothing is wrong at runtime. The problem is only that the names hide which button is which, and the "_1" suffix even runs opposite to the on-screen order.

I rename these three locals for what they hold: pathPanel, pngButton and jpgButton. I keep the change to renaming alone. I do not pull the two button blocks into a helper or loop over ImageFormat values, even though the repeated code points that way. The two buttons differ in default selection and layout constraint, so a helper would need extra parameters for little gain, and a pure rename stays trivially reviewable. Every constructor argument, action command, group membership, default selection and layout constraint stays the same. Anything reading the selected format probably goes through formatGroup's action command, which is unchanged.

Because these are method locals, nothing outside the constructor can refer to them, so no other code needs updating. A test, if any is written, should confirm that the dialog still preselects PNG and that formatGroup still reports the PNG and JPG action commands when each button is selected.